The mobile channel screen's player listener is hard to read and maintain. It implements a player callback interface whose methods are all called `a` or `b`, told apart only by parameter types. Its types and fields (`k0`, `v`, `u0`, `player.o.p`) give no hint of what they mean. I want this listener, its TV counterpart and the activities around them written against the player library's ordinary public interface and names. Behaviour must not change: on ready, show "width x height"; on error, schedule the retry. Right now nobody can safely change or review this code.

At present `PlayerEventListener` implements `m0.b_2` and overrides a set of methods named `a` and `b`. The only way to tell which callback is which is the parameter list. `a(boolean, int)` is the state change. `a(v)` is the error, and it logs "onPlayerError: called " and goes on to the retry logic. `a(boolean)` is loading, `a(int)` is repeat mode, and `b(boolean)` is shuffle. When the state is 3, the ready handler reads `activity.player.o.p` and `activity.player.o.q` and writes them as "p x q" into `channelResolutionText`, inside a try/catch that prints any exception. The comment says an audio-only stream has no format and ends up in that catch.

Nothing in the logic is wrong. The need is legibility: a reader cannot see that `o` is the current video format or that `p` and `q` are its width and height. Because every callback is an overload of `a`, a wrong signature can quietly attach a body to the wrong event. I'll switch the class to `Player.EventListener` and give each override its real name: `onPlayerStateChanged`, `onPlayerError(ExoPlaybackException)`, `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and the rest. The resolution read becomes `getVideoFormat().width` and `.height`. I could keep the existing structure and only add comments, but that leaves the overload trap in place, so renaming to the real interface is the better fix.

The null case has to behave as before. `getVideoFormat()` probably returns null when there is no video track. The resulting NullPointerException is still caught by the existing catch, so an audio-only stream is still printed and skipped rather than crashing. I'm calling `getVideoFormat()` twice, as the old code read `o` twice. In principle the format could change between the two calls. Storing it in a local would be tidier, but I'm leaving the shape of the logic alone. The guard on `player` and `channelResolutionText` being non-null stays as it is, and the error path keeps the same visibility check on `channelInfoLayout` and the same delayed retry.

This can't be done in one file. `activity.player` needs to be typed as the library's `SimpleExoPlayer` so that `getVideoFormat()` resolves. I still need to check the field declaration in `ExoMobileChannelsActivity`. `NormalPlayerEventListener` and the TV player activities get the same treatment, including the `ResolutionFormatter.label` call that now takes the width. Those activities also move their request-queue code to the named Volley types. Every other implementer of the old callback interface needs finding too, or the build will fail.

A test should cover these cases. With state 3 and a video format present, the text becomes "width x height". With no video format, nothing throws and the text is left alone. Any state other than 3 leaves the text alone. An error with both a player and a current channel present schedules the retry, and the empty callbacks have no effect.